Two tests in BibleDbHelperTest simulate an older bible.db that lacks an optional table. Each does this with its own copy of the same open-drop-close sequence against AppStateTest.DB. The duplication makes the tests harder to read, and any further optional table would need the same copy again. I want the tests to state this setup in one readable step, with no change to what they check.

The commentary test and the subheading test each open a second read-write connection to AppStateTest.DB. Each then runs a DROP TABLE and closes that connection before checking that the getter returns null. The commentary test also asserts tableExists is false on that second handle before closing it. I want one private static helper in the test class that takes the table name, opens the database with OPEN_READWRITE, drops the table and closes, with a short comment saying it mimics an older bible.db without that table. Both tests then become a single call followed by the assertNull that actually matters.

Going through a separate connection rather than the helper's own handle is deliberate. It reproduces the table missing underneath an already-open helper, which is the case getCommentary and getSubheading must survive. The commentary test loses its direct tableExists assertion. I accept that: the assertNull that follows is the observable behaviour, and tableExists is probably covered elsewhere, though that still needs a look. The table name is concatenated into SQL, which is fine for fixed test literals. Nothing outside this test class should need to change, and the existing assertions already pin the behaviour down.